Closing the full-screen video screen before its player exists crashes the app. This happens when it is backed out of before layout, and saving its state at that point crashes it too. Closing should still hand the starting position back to the caller, and saving state should keep it, so playback resumes where it was.

Right now `close()` puts `player.getCurrentPosition()` into the result intent under "current", and `onSaveInstanceState` stores the same call under "currentTime". Both assume the player is already built. The player probably gets created only once the layout or transition runs. If the activity is created and then closed or saved before that, `player` is null and both calls throw. The activity already keeps the position it was given in `currentPosition`, so that is the value to fall back on.

I'd rather guard at the two read sites than build the player earlier, because creating a media player just to read a position is wasteful. A null check with `currentPosition` as the fallback keeps the result and the saved state consistent. The later stop and release of the player in `close()` probably needs the same null guard, so I'll check it. A test should start the activity with only `create()`, passing "current" as 500, press back, and assert that the result intent carries 500.